The Zuul route watcher and its companion classes have accumulated throwaway local variables. The three ZooKeeper child handlers each build a RoutesRefreshedEvent into a local only to publish it on the next line. The route locator bean factory stores its locator before returning it. The removal branch of setRouteMap keeps a map and a removed route it never reads. I want these tidied so the code reads directly. Route refresh behaviour must stay exactly as it is.

Today each of the add, remove and modify handlers in ZuulRoutePathWatcher does the same thing. It logs, parses the node data with JSON.parse into a map and calls routeLocator.setRouteMap with the operation code (0, 1 or 2). It then assigns a new RoutesRefreshedEvent to a local named routesRefreshedEvent and hands that to publisher.publishEvent. The local is never used again, so I'll construct the event inline inside the publishEvent call. The order stays the same: setRouteMap runs first, then the event goes out with routeLocator as its source. Zuul probably reloads through locateRoutes after that, as the comment says. I considered pulling the three handlers' shared tail into a helper. But each handler is only a few lines, and a helper adds indirection for little gain, so inlining is enough.

The same pattern shows up next to this. CustomZuulConfig.routeLocator can return the new CustomRouteLocator directly. In CustomRouteLocator's case 1, the deleteMap local and the ZuulRoute returned by routesMap.remove are both unused. I'll iterate locateRoutesFromMap().keySet() directly and call routesMap.remove(key) for its side effect. That fits the comment that removal is by path key only. None of this should change observable behaviour. A test should confirm that add, modify and remove still update the locator and publish exactly one RoutesRefreshedEvent whose source is the locator. After a remove, the keys from the parsed data should be gone from both routesMap and dynamicRoutes.